Leaving the latest-movies child fragment before its two initial requests finish leaves a background wait loop running. That loop keeps polling every 100 ms and may later try to update views that have already been destroyed. This wastes work and risks crashes or stale UI updates. The wait should stop once the fragment's view is torn down.

Right now, after postUpdate, the fragment starts a coroutine with MainScope().launch(Dispatchers.IO). The coroutine loops with delay(100) until both isFirstLoad and isLoading are true, then updates the views on the main thread. Nothing keeps a handle to that coroutine, and MainScope() is a fresh scope that isn't tied to the fragment. If the user navigates away, or a request never sets its flag, the loop keeps running after onDestroyView. When it eventually proceeds, it touches a view or binding that no longer exists.

The smallest fix is to keep the returned Job in a nullable field, cancel it in onDestroyView, null it out, and then call super. I could move the coroutine to viewLifecycleOwner.lifecycleScope instead, and that would probably be cleaner. But it changes how dispatching and the scope work, and I want to keep this change narrow. Cancelling is enough: delay is a suspension point, so the loop exits promptly. A test should destroy the view while the flags are still unset and check that the job is cancelled and no view update runs afterwards. A recreated view launches a new job through the same path.